The custom scroll speed in ControlSpeedLinearLayoutManager breaks on devices whose language uses a comma as the decimal separator, such as German or French. There, smooth scrolls fall back to the default per-inch speed instead of the configured one. Scrolling should behave the same in every locale.

In calculateSpeedPerPixel, the smooth scroller builds a DecimalFormat("0.0000") to round the per-pixel speed to four decimals, and then parses the formatted text back into a number inside a try block. Without explicit symbols, DecimalFormat uses the device's default locale. In comma-decimal locales the text comes out like "0,1234". The parse that follows probably expects a dot, so it throws. As the existing comment says, perSpeed then stays 0 and the per-inch fallback runs, which quietly drops the speed control.

The smallest fix is to give the formatter DecimalFormatSymbols(Locale.ROOT). That fixes the separator and grouping no matter what the user's locale is, and it keeps the rounding and the try/fallback path as they are. I could drop the round trip through a string altogether, but that would rework more of the method than this bug calls for. A test should set the default locale to something like Locale.GERMANY and check that calculateSpeedPerPixel returns the computed per-pixel speed, not the fallback value, when distanceInPixels is non-zero.